The lazy-held dependencies in the ad and trade code go by vague or misleading names like `adHolder`, `holder`, `priceState` and `pendingState`. The result is that readers misjudge what each value holds. Each one should be named for what it actually is, with behaviour left unchanged.

In this file, `preloadInterstitialAd` takes a `Lazy<*>` called `adHolder`, reads its value and casts it to `AdManager`. `PreloadInterstitialAd` stores the same lazy under that name and passes it through. The name "holder" reads like the activity holder that `AdManager` also exposes, and the related files use mismatched names for the same ad lazy: `adHolder` in one place and `holder` in the startup effect. Elsewhere the names actively mislead. A `TradeRepository` lazy is called `priceState`, and a stock state is called `pendingState`.

I'm renaming the ad lazy to `ads` everywhere, both the function parameter and the class property, so preload, show and the startup effect all agree. I'm not using a longer name like `adManager` because the local `adService` already holds the cast value. Renaming only touches identifiers, so logic, casts and the try/catch stay the same, and no test should need to change. A compile check that every call site still resolves is enough.